The Egypt donation screen has several problems. A second payment made in the same screen visit does not print over Bluetooth. A failed wireless print still looks successful to the cashier. The receipt shows the date under the time label and the time under the date label, and "Powered by bee" is printed on top of the website line. The invalid-session reply from the server is only caught in one of the two request handlers, because of a trailing space. Network queues also pile up each time the screen is opened. Each payment should print one correct receipt, and print failures and session expiry should be reported.

Right now `assign()` builds a new Volley request queue every time the view is set up, and nothing ever stops it. That means each visit leaves the old queue's dispatcher threads running next to the new one. I'll build the queue in `assign()` only when `requestQueue` is null. In `onDestroy` I'll call `stop()` and set the field back to null, so the next visit gets exactly one live queue. Building it in `onCreate` looks natural, but with a reused instance it probably would not run again after `onDestroy`. The lazy null check in `assign()` is the spot that does run on each view. One edge case needs a look: after `stop()`, a pending response may never be delivered. That seems acceptable when the screen is going away.

The two handlers check the server's error text differently. One compares `msg` to "Invalied SecretKey " with a trailing space, and the other compares it without the space. Whichever way the server sends it, one path misses the forced return to Login. I'll compare `msg.trim()` to the unspaced text in both places. That stays an exact match on the words but ignores spacing on either side. The spelling "Invalied" has to stay, because it is the server's own wording.

For wireless printing, `printReciept2()` already returns a String, but its catch block only logs and then falls through to `return "success"`. I'll return "Printing error" from the catch and have the payment handler show any result other than "success" as a long toast. The paid-done toast still shows first, which is right: the payment went through even when printing did not.

The Bluetooth problem comes from `checkIsPrint`. `BitmapWorkerTask` sets it on its first run and nothing in this class clears it. On a reused fragment, only the first payment ever sends its bitmap. I'll reset `checkIsPrint` to false right before `printerUtils.setBluetooth()` in the success branch, so each successful payment allows exactly one send. The doc comment on `BitmapWorkerTask` describes the old once-per-instance behaviour and needs rewording. I should check whether the printer callback can fire more than once per payment. If it can, the flag still stops a double print inside a single payment, which is what we want.

The receipt layout has two plain bugs. The "الوقت" label gets `date` and the "التاريخ" label gets `time`, so I'll swap the values. "Powered by bee" is drawn at 560, the same y as `Info.Website`, so I'll move it to 600, continuing the 40-step spacing used above it. I still need to confirm that the bitmap created for the receipt is tall enough for text at 600. If it isn't, the line gets clipped and the canvas height has to grow too.

Tests should cover these points. Two Bluetooth payments in one screen visit should each send a bitmap once. An exception inside `printReciept2()` should return "Printing error" and show the toast. Both handlers should treat the invalid-session message the same, with and without surrounding spaces. Leaving and reopening the screen should leave a single live request queue. The printed receipt should show time and date under the right labels, with the footer lines not overlapping.